Inside the `run()` method of the `Runnable` posted with `runOnUiThread`, the body that rebuilds `templist` is indented at the same level as the enclosing statements. That makes it hard to see that the clearing and refilling happen inside the runnable. Re-indent it so the nesting is obvious to readers.

When `contactCategories` is non-null, the code posts a `Runnable` with `runOnUiThread`. Its `run()` clears `templist`, adds a `ContactCategory` named `MY_FRIEND`, then appends every entry of `contactCategories`. The statements sit at the indentation of the `runOnUiThread` call, not one level deeper than `public void run()`. A reader could easily think they run on the background thread right before the `Message` is obtained, when they actually run later on the UI thread.

I'm only shifting those lines right by two levels, the `for` body included, so the nesting matches the braces. No statement, order or brace changes, so behaviour stays the same. This is purely a formatting fix and needs no test. The relative order of the posted list rebuild and the `Message` that follows is not something I'm touching. I'm not reformatting the rest of the file.